The exam main screen fragment with the "真题/模拟" tabs and the area filter popup no longer builds. It still imports the old support-library fragment classes and several helpers from the app module: a flow layout, density, settings and theme helpers, an area-id resource, and older method names on the true-exam fragment and the app context. The app now takes these from the shared base module and AndroidX. It also relies on a Gson type token and a popup-dismiss callback that the class never defines. The fragment should compile again and keep its present behaviour.

This fragment hosts the true-exam and simulated-exam tabs. On the true tab it also shows an area filter. At setup it reads a raw resource, takes only the part after the first "&", and parses that with Gson into a map from area id to area name. It reads the saved area id from the settings helper and stores it in selectedArea only when the id is above 0, so the popup shows "全部" by default. It also reads a role type, and role type 1 hides the filter. Tapping the filter builds a flow of chips from the true fragment's area list. Picking a chip tells that fragment which area to use and closes the popup.

The file will not compile because nearly everything it touches has moved. The Fragment types must come from androidx.fragment.app. The flow layout, the density, preference and skin helpers, and the stream reader now live under com.brinetor.base, and their names are DensityUtils, PrefUtils and SkinSettings. The reader method is readString, and the settings getters are getProvince and getExamType. The data file is provinceids. On the true fragment the calls are getProvinces3 and selectProvince. On AppCtx the call is onPopupOpen, and on the flow layout it is justifyRows. I am making a direct rename to these names, not adding wrappers in the app module that keep the old names. The old helpers are being removed, and adapter code that keeps them alive would drift. The neighbouring wrong-questions fragment is moving to base and question-module classes in the same way. It still imports the support Fragment, though, so the AndroidX switch here has to be checked against whatever hosts this fragment.

Two references have no definition at all. The JSON parse calls new OptionsTypeToken(this), and the popup needs a dismiss listener. I will add them as static nested classes. OptionsTypeToken extends TypeToken<Map<Integer, String>>, which needs the com.google.gson.reflect.TypeToken import. It takes an owner argument to fit the existing call and ignores it. PopupDismissListener keeps the fragment and, in onDismiss, sets filterArrow back to exam_icon_shousuo_list. A static nested class avoids an implicit outer reference beyond the one I pass in, and it can still reach filterArrow. I also need to confirm that Map and PopupWindow are imported, and that the listener is actually registered on areaPopup wherever the popup is built.

Some edge cases stay as they are, and I should not hide them. The split still takes index 1, so if provinceids has no "&" the parse throws ArrayIndexOutOfBoundsException. I need to check that the renamed resource keeps that layout and the same id-to-name mapping. Each area id is still parsed as an integer, so a non-numeric id throws NumberFormatException, and an id missing from the map gives a chip with null text. An empty list from getProvinces3 still leaves the popup branch doing nothing. On open, the arrow comes from style attribute 6 with the same drawable as fallback. On dismiss it always resets to the plain drawable, whatever the theme.

The rename carries a semantic risk. getProvince must return the same id space that getAreaId did, and getExamType must match getRoleType's values, because the code still compares them against 0 and against 1 or more than 1. I also need to check that getProvinces3 returns string ids that are keys in the provinceids map. I still need to look at each of these before trusting the rename.

A test should pin down the following. With a saved province above 0, that id starts out selected. With 0 or below, "全部" is the selection. Exam type 1 hides the filter. The popup lists each province id by its name from the resource. Picking a chip calls selectProvince with that id, and "全部" calls it with "". Closing the popup resets the arrow to exam_icon_shousuo_list.